The app UI test that opens Settings and presses Back does not really prove that Back worked: its last wait can be met while the settings screen is still up. It should confirm the person list is back and settings has gone. When it fails or hangs, the log should show which step it reached.

Today the test waits up to 20 seconds for personsShown, clicks "Settings", waits for "Show waste basket" to appear, and clicks the first "Back" node. It then reuses personsShown as its final check. That condition checks, among other things, that no "Loading …" node is left. Nothing about it changes when settings opens, so it can probably be true before Back has any effect, and the final wait passes at once. I will make the last wait, still with a 10-second timeout, require both personsShown() and that no "Show waste basket" node remains. That pins down that the settings screen has actually left the tree. I prefer this over writing a new persons-specific predicate because the settings marker text is already used earlier in the test.

I will also print a step marker before and after each action. When the run stalls, the console output then shows which wait timed out, with no need to attach a debugger.